The dialog helper in cn.com.ralvilix.dialog is hard to read and maintain. It talks to the support library through short, unclear names: classes i, j and k, and members such as aX(), kp, jW, h(false), as() and a(...). Its layouts and view ids come from a hand-kept ResourceIds holder instead of the app's generated resources. The helper should be written against the standard support-library dialog and fragment API and the generated resources, with the same behaviour, so the code can be understood and built alongside the other dialog classes that are moving the same way.

Today DialogHelper has two concrete presenters. ActivityDialogHelper holds a `k` and reaches its fragment manager through `aX()`. FragmentDialogHelper holds a `j` and uses its `kp` field. Every show method follows the same steps. It drops the request if the manager is null. It looks up whatever is registered under dialogTag. If that dialog's `jW` is non-null, it calls `h(false)` on it and logs "没有关闭。". It then builds the argument Bundle, calls `as()`, optionally calls `a(fragment, code)`, and finally calls `a(manager, dialogTag)`. The empty, retry, loading and toast views inflate from `ResourceIds.Layout2` and look up ids in `ResourceIds.Id`. Error text comes from `MessageFormatter.format`.

The problem is that none of this says what it does. To read the code I have to match each short name to the support-library call it stands for: `i` is DialogFragment, `j` is Fragment and `k` is FragmentActivity. `aX()` is getSupportFragmentManager(), `kp` is getFragmentManager(), and `k(tag)` is findFragmentByTag. `jW` is getDialog(), `h(false)` is dismiss(), and `as()` is setCancelable(false). The two-argument `a` overloads are setTargetFragment and show. MessageDialogFragment, ProgressDialog2 and DialogManager are being moved to these real names and to `cn.com.ralvilix.jl.R`. DialogHelper has to follow, or the package stops lining up.

I keep the structure as it is: the abstract base, the two nested presenters and the abstract getDialogFragment. I only swap the types and calls for their named equivalents. I could fold the eight repeated "dismiss the stale dialog, then show" blocks into one helper, but that mixes a refactor into a rename. A reviewer could no longer check call by call that the behaviour is unchanged. The resource ids map one to one from ResourceIds to R, covering page_nodata, page_retry, page_loading, toast, noDataTip, retryBtn, message and titleLarge. I still need to confirm that each of these exists in the generated R for this package. The formatter call becomes `MessageFormatter.errorMessage`, which DialogManager also moves to. I should check that the method exists with an ErrorCode parameter before relying on it.

The edge cases have to survive the rename. isProgressShowing still dismisses any dialog it finds under dialogTag before returning true, so it is still not a read-only query. I am keeping that as it is and updating only the comment's wording. dismissProgress now tests `noticeDialog.getFragmentManager() != null` in place of `kp`, then dismisses the dialog and clears the field. In FragmentDialogHelper, getDialogFragment still returns null when the fragment has no manager, so callers see "no manager" the same as "no dialog". The activity path still puts "CODE" into the arguments. The fragment path still sends the code through setTargetFragment instead. Each stale-dialog check now reads getDialog() rather than `jW`, and this needs care: it only holds if `jW` really was the dialog field.

Other code also has to change. The comments and javadoc that name `aX()`, `kp` or `h(false)` should use the real method names. Any callers that build these presenters with `j` or `k` instances will need a look. The same goes for the declared type of noticeDialog, which must be a DialogFragment subclass for getFragmentManager() and dismiss() to resolve. DialogPresenter's other implementers probably need the same import change.

A test should pin down that behaviour stays the same. With a FragmentActivity host, showConfirmWithCode should register a non-cancelable MessageDialogFragment under dialogTag with "CODE" set. A second show call should dismiss the first dialog before adding the new one. With a Fragment host, the dialog's target fragment and request code should match what was passed. When the fragment manager is null, every show call should do nothing. isProgressShowing should return false when nothing is registered, and return true and dismiss when something is. A second call to dismissProgress should do nothing.